On devices with no mobile data radio, such as Wi-Fi-only tablets, the network state receiver crashes with a NullPointerException whenever connectivity changes. The system returns no mobile network info on these devices. The receiver should handle this and keep reporting the correct online or offline state, so the app does not crash.

The receiver reads two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It then branches on their isConnected() results. Three of the branches post NotifyNetStateChange(true), and the branch where neither is connected shows a toast. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first isConnected() call on mobNetworkInfo throws. I want a null mobile info to behave exactly like "mobile not connected".

I'll keep the existing branch structure and add null checks inside each condition. "Mobile connected" becomes non-null and connected, and "mobile not connected" becomes null or not connected. Rewriting the branches would be tidier, but this keeps the change small. With a null mobile info, Wi-Fi connected still posts true, and Wi-Fi down falls through to the toast branch. I'm leaving wifiNetworkInfo unguarded. That could be looked at separately. A test should call onReceive with a mocked null mobile info, once with Wi-Fi up and once with Wi-Fi down, and check that the expected event or toast appears without an exception.